The permission bridge class fails to compile. Its overridden callbacks (onGranted, onDenied, onRequestPermissionsResult) carry an annotation, @NonNull3, that does not resolve to any known type. The same problem appears in the related permission helpers and the photo picker. The file should build again with the standard androidx nullability annotation, and runtime behavior should stay exactly as it is.

In PermissionContract, the parameters of onGranted, onDenied and onRequestPermissionsResult are annotated with @NonNull3. Nothing among the imports provides that name. The file already pulls in other androidx types, such as androidx.fragment.app.Fragment, so the annotation meant here is clearly androidx.annotation.NonNull. I will import that and use plain @NonNull at each use. I won't declare a local annotation called NonNull3. That would only hide the problem, and lint and callers rely on the androidx nullability contract. The annotation has no runtime effect, so granting, denial handling (including the READ_PHONE_STATE branch) and the settings flag all behave exactly as before.

The same unresolved name shows up in ActivityPermissionHelper, PermissionRequester and PhotoPicker. Those files also need the androidx import, so the fix isn't limited to this class. PhotoPicker also has unclear method names on its fragment transaction calls, which need correcting there. The test that matters here is a successful compile. A quick check that onGranted and onDenied still deliver the joined ":::" permission strings as before would confirm nothing else moved.